Steps in an ESB process definition can now declare message mappings. They can carry namespace declarations plus input, output and fault mapping rules, and each rule has a source, a target, an optional action (XSLT, COPY or DELETE) and an optional resource. The parser reads these, but the serializer writes only each step's endpoint and fault handler. Any process that is saved and read back loses all of its mappings without warning. Writing a process out should keep each step's namespaces and mapping rules, so that a round trip through serialize and parse gives the same mappings, in the same order.

At the moment the serializer walks the steps that follow the process start. For each step it writes the step element, its endpoint and, when the handler is a DefaultFaultHandler, a faultHandler element built from the default catch clause's serialization string. Then it closes the step. It never looks at the step's message mapper. The parser now builds a DefaultMessageMapper from child elements named namespace, inputMapping, outputMapping and faultMapping. Because the serializer emits none of these, the two sides no longer match.

My plan is to write the mappings right after the fault handler and before closing the step, and only when step.getMessageMapper() is a DefaultMessageMapper. That is the one mapper type the parser produces, and it is the type that exposes getNamespaceMap, getInputRules, getOutputRules and getFaultRules. A mapper of any other type has no element form in this format, so I skip it. Namespaces come first, one empty element per entry, with prefix and uri attributes written through Common.marshallAttribute. The map is a LinkedHashMap keyed by prefix, so declaration order carries through.

The three rule kinds have the same shape and differ only in element name, so I put them in one private helper. It takes the element name and a MappingRuleList. It iterates getMappingRules in order, because the parser documents that rules run in order. For each rule it writes source and target. The action attribute comes from the rule's MappingAction type. An XsltMappingAction becomes "XSLT". An XQMsgBulkOperationAction becomes "DELETE" when isDelete() is true and "COPY" otherwise. Any other action gets no attribute, which probably matches the parser falling back to NoOpMappingAction. The resource attribute comes from the first element of getMappingActionResource(), and only when that array is non-null.

There are edge cases. A rule with a null resource must not produce an empty attribute, which is why the null check is there. The helper writes to the Writer directly, so it declares IOException. I assume Common.marshallAttribute escapes values. I still need to confirm that it handles a null source or target, and check how the parser reads back an attribute that was omitted, since getAttribute returns an empty string. Only the first resource entry is written. If rules can hold more than one, that would need a different element form, so I should check how the rules build that array.

A test should round-trip a process that has namespaces and input, output and fault rules covering each action kind, with and without a resource. It should serialize the process, parse it back, and compare namespaces, rule order, sources, targets, action types and resources. Ideally it would also run the reparsed process through the mapping flow that the new MappingTest exercises, to show that behaviour is unchanged.